The storage-permission request in DebugActionWebActivity's share handler uses opaque single-letter calls (a, a, a, a) on AndPermission, so what each step does is unreadable. It should be written against the library's descriptive API so the permission flow is clear and consistent with the other screens.

Right now the share case chains AndPermission.a(this), then .a(...) with the write and read storage permission strings, then .a(new Action) whose overridden a(List) calls shareReport(url), and finally .a(). Every step has the same name, so nothing tells a reader which call supplies the context, which lists permissions, which registers the granted callback and which starts the request. The other share and scan screens move to with, permission, onGranted, onDenied, onAction and start, so this one should match them, and the Action's callback method has to become onAction too or it stops being an override.

The behaviour stays put. The same two storage permissions are requested, shareReport(url) runs only from the granted callback, and since no denied handler is registered a refusal still does nothing. The existing comments already describe that. A check should confirm that granting shares the url with the user code appended, and that denying neither shares nor crashes.